The public keys list can misbehave because several rows sometimes report the same stable id: items built in the same millisecond, or one item object appearing twice. Every row needs a distinct id. The fragment also keeps its view binding after its view is destroyed.

Right now `getItemId` returns `items[position].timestamp`. That timestamp is taken once from `System.currentTimeMillis()` when a `PublicKeyItem` is constructed. Two items created in the same millisecond get the same id. The doc comment also says that each data object is a single instance, so an object that appears more than once reports the same value at every position. RecyclerView expects stable ids to be unique, so duplicates can probably cause rows to be bound or animated wrongly. I'll return the position instead, since positions are always unique within the adapter. The trade-off is that ids are no longer tied to content when the list shifts. I'll still read `items[position]` first so an out-of-range lookup keeps throwing `IndexOutOfBoundsException` and falls back to `NO_ID`. The field stays in place, but the comments stop calling it the stable id.

Separately, the fragment assigns `_binding` but never clears it. Adding `onDestroyView` that nulls it stops the fragment from holding the destroyed view hierarchy. Any code that reads `binding` after the view is gone needs a check. Tests should cover three things: the same item instance at two positions gets two distinct ids, an out-of-range position yields `NO_ID`, and `_binding` is null after the view is destroyed.